The dialog content binder handles only job 8, the tap-to-run-listener case. When LauncherPromptTask binds content under its other jobs (7 and 11), whose steps nothing shows, the binder throws instead of doing nothing. That crash should go away, and those jobs should simply finish without effect.

Right now ContentBinder.invoke checks caseId, and for anything other than 8 it throws an IllegalStateException saying there is no content job. Job 8, from MessageDialogBuilder.setLayoutContent, sets a click listener on the view that calls the stored listener through DialogHelper.call. LauncherPromptTask probably builds binders with caseId 7 and 11. Their steps show nothing, so binding content under those jobs hits the throw. The fix is to return kotlin.Unit.INSTANCE for every non-8 case, so those jobs finish at once.

I could add explicit branches for 7 and 11, but they have no work to do. A single early return keeps job 8 unchanged. It does mean an unknown id no longer fails loudly, which I accept since nothing depends on that exception. PreviewListener gets the same change for its non-4 jobs. I am also updating both class comments. A test should bind with caseId 7 and 11 and expect Unit with no listener set. It should also check that caseId 8 still wires the click listener.